The offering evaluation list dialog still relies on a set of loosely named helpers. It uses one class with a coupon-sounding name to fill and page its list, a wrapper object just to reach the detail activity's view model, and a separate density helper. It also sets a fixed dialog height of the full screen minus 78dp, so a short list still opens a nearly full-screen sheet. The dialog should use the same shared list, unit and dialog-sizing conventions as the other screens, such as the filter dialog. It should stay anchored at the bottom and grow with its content up to that 78dp limit.

Today the dialog fills its list in three places, all through `CouponListUpdater.updateList`, with a page size of 20. The first is when it already has `mDetailEvaluationBeanList`, with the fixed code "91390000". The second is on a successful load whose `getLvl()` is not "3", with `bean.getErrorCode()`. The third is on failure, with a null list and "CloudStore.1002". To request more evaluations it builds `new CacheTypeImpl(activity).viewModel` and casts the result to `HDOfferingDetailViewModel`. In `initData` it computes `dialogHeight` as `heightPixels` minus `DensityUtil.dp2px(context, 78)` and sets `dialogGravity` to bottom, but only when a context exists.

That height is the real user-facing problem. Because it is fixed, a list with two reviews still opens almost full screen. `FilterDialog` already works the other way: it sets `extraOffset` and relies on fitContent to cap the content, so it leaves a margin uncovered without forcing a height. I want this dialog to do the same, with `extraOffset` at 78dp and `position` set to `Gravity.BOTTOM`. I still need to check that this dialog's base class applies fitContent here, or the offset will not act as a cap. The other issue is legibility. The name `CouponListUpdater` is unclear and says nothing about evaluations. The other screens are moving their list, bold-text and product-tag calls onto `HDCloudStoreUtils` and their dp conversions onto `AppUtils2.dpToPx`, so this dialog should follow.

I could keep `CouponListUpdater` and only change the sizing, but that leaves this dialog as one of the last callers of a helper the rest of the code is dropping. For the view model, the wrapper adds nothing: the same method already casts `activity` to `HDOfferingDetailActivity` to read `j` for the adapter's user id. So reading `viewModel` straight from that cast makes no new assumption about the host activity. The existing null check on the view model stays.

Several edge cases need care. `AppUtils2.dpToPx` takes the value first and the context second, the reverse of `DensityUtil`, so the call has to be ordered carefully. The no-context path must still skip the sizing. The page size stays 20 everywhere, because each load sends the adapter's current item count and the pages have to line up. The cached-list path keeps "91390000", and the failure path keeps the null list and "CloudStore.1002", under the same `isRefresh` flag. After the move, the imports of `CacheTypeImpl`, `CouponListUpdater` and `DensityUtil` go away here. `AppUtils2` is already imported. The other screens make the same switch in their own code.

A test should check three things about the dialog. With a short list, it should open shorter than the screen minus 78dp. With a long list, it should stop at that height. It should stay bottom-anchored in both cases. On the list side, a test should confirm that refresh and load-more still pass 20 and the same codes. It should also confirm that a failed request still shows the list's error state, and that a result with lvl "3" leaves the list and the count text untouched.